The network password setting screen no longer matches the layout binding it inflates. The fragment wires its back action, focus handling, character filter, 63-character limit and pre-filled password through the binding's view fields. The names it uses for the button and the text input are not the ones the shared name-edit binding exposes, so the screen cannot build and cannot be opened. The screen should work as before: tapping the header icon goes back, the input accepts only allowed password characters up to 63, and the current initiator password appears when the screen opens.

`SettingNetworkPasswordFragment` inflates a `NameEditBinding`. It attaches `ClickRouter(this, 14)` to `backButton` and `SettingFocusListener(this, 1)` to `passwordEditText`. Index 1 selects the password handling inside that listener. It then sets the filters to `InputCharFilter.passwordFilter` followed by a `LengthFilter` of `maxPasswordLength`, which is 63. Finally it calls `setText` with `initiatorInfo.password`. The binding fields are being renamed across the project; other bindings are moving to names like `editSsid` and `editPassword`. Given that, `NameEditBinding` probably exposes the header control as `iconImage` and the input as `nameEditInputText`, and the old references no longer resolve. I still need to check the binding class to confirm those two names.

The fix is to point each of the four uses at the new field names. Nothing else about the calls changes. The click router index stays 14, the focus listener index stays 1, and the filters keep their order, so characters are filtered before the 63-character cap applies. The text is still set with `BufferType.NORMAL`. I could add a local alias or a wrapper around the binding, but that would hide the mismatch instead of fixing it. The binding is shared with other name-edit screens, so renaming its fields back is not an option either.

The shared click listener appears to expect this screen class to expose a default-value constant, as the infrastructure settings screen does with its own constant. I'll add a public `DEFAULT_VALUE` of 0 here. I still need to check what `ClickRouter` actually reads before relying on that.

A test should confirm four things. Clicking `iconImage` goes through route 14. The input rejects characters outside the password filter and stops at 63. Focus changes reach the password branch. An existing initiator password is pre-filled in `nameEditInputText`.